`extractThumbnail` and `extractTitle` in `WebBrowserFragment` each search the whole HTML for their marker twice: once to check it exists, then again to find where it starts. On large pages this doubles the work for nothing. Each should do a single search and keep returning an empty string when the marker is absent.

Right now both helpers start by rejecting empty input or input where `html.indexOf(prefix) < 0`, and then immediately call `html.indexOf(prefix)` again to get `startIndex`. On pages where the marker sits late, that is two long scans of a possibly large string. I will keep the empty-length guard as it is. I will compute `startIndex` once and return "" when it is negative. The rest stays the same: the 250-character window, clamped with `Math.min` to `html.length()`, and the search for the closing quote or `</title>`.

I could fold the length check into the index check, since `indexOf` on an empty string already returns -1. I'm keeping it anyway, to stay close to the current structure and keep the change small. Tests should cover empty input, input with no marker, a marker near the end of the string, and a normal match. Each should return exactly what it does today.